When a game returns to the lobby with an error, the error text, code and category go into the lobby's query string as they are. A message containing & or # then breaks the query, and the lobby gets a truncated or wrong message. Separately, opening responsible gaming when no URL is configured should still open a view with no data rather than fail. Both need fixing.

Today both returnFromGame paths in CordovaAirLobby build the query by plain string concatenation. The errorMessage, the errorCode and the errorMessage object sent under errorCategory are appended raw. A space, &, # or = inside a value gets read as part of the URL structure, so the lobby sees a split or truncated parameter. The fix is to percent-encode each value with Uri.encode at the point where it is appended. The non-string code and message objects go through String.valueOf first. I keep the existing behaviour of skipping an empty or null errorMessage and of using the errorCategory key. The existing launcher test expects the literal message with spaces, so it has to change to the %20 form. That test pins down that spaces are encoded and that the returnFromGame=true prefix is unchanged.

For launchResponsibleGaming, the comment already says a null URL should give a null Uri in the intent, but the code passes the URL straight to Uri.parse. That probably fails on null rather than returning null. I guard it so a null URL gives a null data Uri, and ACTION_VIEW is still started. A test should launch the plugin with no responsible-gaming URL configured and assert that the action is ACTION_VIEW and the data is null.